The image type that load results carry, and that `asPainter` extends, has the opaque name `og3`. Readers of the success, error and cache code cannot tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now `ImageSuccessResult` holds an `og3` image. It returns it from `c()`, which the `hh3` interface declares, and the `asPainter` extension is defined on `og3`. The interface itself is empty. Its doc comment says it is the image a request loads and that `CanvasPainter` is the drawable one. So the name is the only problem. I rename the interface to `RequestedImage` instead of collapsing it into `CanvasPainter`. Results and the cache may hold images that are not drawable, so the separate marker type has to stay.

Since this is a type rename, every reference has to move together. That covers the `hh3.c()` return type, `CanvasPainter`'s supertype, the field, constructor, `c()` and hashCode local in `ErrorResult2`, and `TimedEntryCache.put`. Anything else still referencing `og3` needs a search before I finish. Equality and hashing in both result classes stay as they are. The real check is that everything compiles, and the existing result equality tests should pass as they are.